UmengStatisticsUtils uses a helper under an unclear name, `n6.a_2.g().b()`, to get the current activity for Umeng event reporting. The same helpers are being moved to the readable `com.taltevan.utils` classes across the app. This file should follow so it stays consistent and compiles once the old names are gone. Event reporting must behave exactly as before.

Both `pushClickEvent` overloads pass `a_2.g().b()` as the context to `MobclickAgent.onEventObject`. The one-argument overload first builds a map with "eventType" set to "点击事件". In the login helper, the same call is being replaced with `AppManager.getInstance().currentActivity()`, and the result is used as an Activity there. So `a_2.g()` is probably the activity-stack singleton and `b()` its current-activity getter. I swap the import and both call sites to `AppManager`. I leave the map contents, the event names and the overload signatures alone.

Any other code that still imports `n6.a_2` or its siblings needs a look so nothing is left on the old names. One edge case: if no activity is in the foreground, `currentActivity()` may return null. How Umeng handles that depends on `MobclickAgent`, and I'm not changing that behaviour here. A test should check that both overloads still reach `onEventObject` with the current activity, the given event name, and the expected map.